Artist images from Last.fm don't load for artists whose names have more than one word. The list hands the image lookup an artist name in a cleaned form where spaces have become underscores, so Last.fm gets the wrong name. Multi-word artists should get their pictures too.

ArtistImageTask builds the artist.getinfo query by URL-encoding the artist string it is given. Then it runs replace calls meant to strip apostrophes and parentheses from the encoded parameter, but URLEncoder has already escaped those characters, so nothing is removed. The list passes the name after StringUtil.cleanString, and in that form spaces are underscores. So "Some_Band" goes to Last.fm as it is, and the lookup probably fails or finds the wrong artist. The simplest fix is to turn underscores back into spaces just before encoding, so URLEncoder makes normal separators. Underscores that really belong in a name will become spaces as well. That seems acceptable, since the cleaned string no longer keeps that difference, and autocorrect=1 is already in the query. I'll add a short comment saying where the underscores come from.

Changing callers to pass the raw name would also work, but I'd need to check every caller. Fixing it here keeps the change inside the task. A test against the replacement server should request an image for a multi-word artist and check that the image comes back and is stored under ARTIST_ART_PATH.